Changing the account phone number has several loose ends. Once a verification code has been accepted, the user can edit the code or switch to a different phone number and still submit. When the server rejects the change (for example "该手机号已注册") or returns something that is not JSON, the progress dialog stays on screen. A non-JSON reply to the code check can crash or mislead the screen. The new-phone and reset-phone screens should only allow submission for a code that is currently verified against the number on screen. Failures should clear the dialog and tell the user. The sendCode, checkCode and editPhone endpoints should be called over https.

Today NewPhoneActivity sets numType to 2 when checkCode succeeds. The title_tv_r handler calls ResetPhone whenever numType is 2. Nothing clears that state afterwards. In afterTextChanged the code is re-checked only when it reaches six characters, so deleting a digit or typing a new code leaves numType at 2 from the earlier success. Nothing ties the success to the number in newPhone_et_phone either, so a user can verify one number, type another and submit. I'll reset numType to 1 at the top of afterTextChanged, so every edit invalidates the earlier check until checkCode confirms again. I'll also require that newPhone_et_phone still equals phone before calling ResetPhone. I believe phone holds the number the code was requested or verified for, but I need to confirm where it is set. ResetPhoneActivity has the same stale-flag pattern with num and gets the same reset.

In ResetPhone the dialog is shown before the request. The success branch dismisses it, but the non-200 branch only toasts jsonObject's msg, and the JSONException catch only prints a stack trace. I'll dismiss the dialog in both. In the catch I'll also show "服务器异常,稍后重试" so a malformed reply is not silent.

In checkCode's onResponse, a JSONException is caught and then execution falls through to Gson parsing into BaseBean. On a non-JSON body that either throws or yields a bean with default fields. Returning from the catch stops it there. That leaves numType untouched, and since afterTextChanged now resets it, the user sees "请输入正确的验证码" on submit. ResetPhoneActivity's checkCode gets the same early return and a toast in onError. Its sendCode and SetupActivity's handlers get a JSONObject probe before Gson for the same reason. SetupActivity also skips the Glide load once the fragment manager is destroyed, because the response can arrive after the user has left. The endpoint URLs move from http to https here and in ResetPhoneActivity.

Tests should cover three things. After a rejected number produces "该手机号已注册", ShadowDialog's latest dialog must not be showing. With checkCode answering "not json", typing six digits and pressing next must toast "请输入正确的验证码". After SetupActivity is destroyed, a late profile response must still fill setup_tv_username without crashing on Glide. The existing happy path, where the user verifies the same number and gets "修改成功，请重新登录", must keep passing under the stricter submit condition.